The view-binding classes for the card items do not agree on which helper does the required-view lookups. ItemDialogCard's binding calls a ViewFinder class imported from the package bindingutil. Its sibling bindings import a ViewFinder from the packages stage or binding. So the bindings depend on several local copies of the same helper instead of one source. I want every card binding, including the dialog card, to resolve its views through the same helper the binding library already provides. Each field should stay bound by the same id, with the same description and the same expected type. This keeps the bindings consistent and removes the need to keep the copies in sync.

Today the ItemDialogCard_ViewBinding constructor fills eight fields on the target through ViewFinder.findRequiredViewAsType. The fields are llDialogRoot, tvDialogTitle, ivDialogCover, tvDialogDesc, dialogFooter, ivDialogCornerMark, llDialogContent and rflCover. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class. ViewFinder comes from bindingutil, while the other card bindings pull their ViewFinder from stage or binding. Those are differently named packages for what is evidently the same job. The class already implements butterknife's Unbinder, so it is tied to that library anyway.

The fix I'm taking is to import butterknife.internal.Utils and call its findRequiredViewAsType. The calls I'm replacing take the same arguments in the same order: view, id, description, class. I am not going to rename the local ViewFinder copies or merge them into one shared helper. That would still leave a parallel helper to maintain next to the library's own. Relying on the library's helper drops that duplication. It does mean depending on an internal package of butterknife, and I accept that as the cost.

The ids, description strings, target types and the inline comments (标题, 缩略图, 内容) stay exactly as they are. Only the class the calls go through changes. One thing I can't confirm from here is whether bindingutil.ViewFinder did anything beyond the lookup and cast, such as a different error message or different null handling. Its behaviour for a missing or wrongly typed view should be compared with Utils before relying on the new calls. The same swap has to happen in ItemArticleCard, ItemSeriesCard, ForwardArticleCard, the VideoViewHolder binding and probably other bindings. After that, any ViewFinder class that nothing imports can probably be deleted, but that still needs a check.

A test should inflate the dialog card layout and construct the binding. It should assert that each of the eight fields is non-null and has its declared type, for example that dialogFooter is an ItemCardFooter and rflCover is a RoundFrameLayout. It should also pin down that a layout missing one of these ids fails at bind time, and that the error names the field through its description string.